The audio volume seek listener implements BubbleSeekBar.OnProgressChangedListener with the callbacks named a, b and c, which say nothing about when each one fires. The callbacks should have readable names that match the listener interface's meaning, so the volume handling is easy to follow and keeps compiling against the interface.

Today AudioVolumeSeekListener overrides three callbacks named a, b and c. Only a does real work: it stores the float progress into activity.videoVolume and logs it under the "volumevideo" tag. The other two are empty. The names are unclear, and each one carries @Override, so they only compile if BubbleSeekBar.OnProgressChangedListener declares exactly those names. I am renaming the interface methods to onProgressChanged, getProgressOnActionUp and getProgressOnFinally. This class therefore has to rename its overrides in step, or it stops compiling.

The mapping is a to onProgressChanged, b to getProgressOnActionUp and c to getProgressOnFinally. The signatures and bodies stay the same. MusicVolumeSeekListener, SpeedSeekListener and SeekBarListener get the same renames. The interface itself and anything else that calls these methods probably still need a look. The renamed calls inside BubbleSeekBar matter most. If they are missed, BubbleSeekBar would stop compiling, because its calls to a, b and c would no longer match any method on the interface. A test should drag the bar and check that videoVolume follows the progress value.